The generated members-injector classes for view models, activities and fragments don't implement Dagger's MembersInjector or take the standard javax.inject Provider. They import interfaces from odd, inconsistent packages, and the Provider import differs from file to file. These classes should use the standard Dagger and javax.inject types, so Dagger components can consume them and they line up with their factories.

Right now DashPetTxnHistoryViewModel_MembersInjector implements ValueHolder from package o. Its fields and the static create method take Provider, also imported from o. The sibling injectors are worse: they mix Provider from o, inject, di, shared and injection. None of these is the type Dagger expects. A component asking for a MembersInjector<DashPetTxnHistoryViewModel>, or handing in javax.inject.Provider instances, probably won't accept these classes.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider, and to change the implemented interface and the return type of create to MembersInjector. Field names, constructor parameters and the three base fields stay as they are. The comment says GrowMoneyRepository still comes through DashPetTxnHistoryViewModel_Factory, so that class probably needs checking too, because it may use the same odd Provider.

I'm doing this as a consistent sweep across every _MembersInjector, not per file, because partial conversion would leave mismatched Provider types between injectors and factories. Any callers of the old ValueHolder type still need a look. A test should build the component and check that injectMembers fills baseRepository, errorManager and userSession from the given providers.